When a server response has no "msg" object, or "msg" is not an object, the child parsers fail with a NullPointerException instead of the JSONException their signatures declare. Callers that handle JSONException for bad responses then miss this case and the app can crash. A malformed response should fail as a JSONException, the same way across the parsers.

Right now parseBean, parseChildGetinfo and parseChildInfo read the envelope with optJSONObject("msg"). That returns null when the key is missing or holds something other than an object, so the next call, jmsg.getString("rstcode"), dereferences null and throws a NullPointerException. The methods declare only JSONException, so callers that catch it for bad input probably don't expect the NPE. I'll switch to getJSONObject("msg"). It throws a JSONException that names the key when "msg" is missing, null or not an object, and it behaves the same as before when "msg" is a proper object.

The other option is a null check that returns a bean with no code and no message. That would match the lenient optString style some other parsers use for inner fields. But without "msg" a caller cannot tell whether the request succeeded, so an empty bean would quietly look like a valid reply. Failing loudly fits the throws clause better.

The same envelope read appears in the Safe, Reg, Loc, Subscribe, UserInfo, Pay, User and Home parsers, so I'm changing them all together. Call sites that catch only JSONException still need a look.

Tests should cover two things. A response with "msg" absent, or set to a non-object, must throw JSONException and not NullPointerException. A well-formed response must still fill in the code and the message.